Handlers and panels call the loader and the scene stack under many different names for the same operations: removing a handler, closing a dialog, showing a new screen. The shrine reply handler is one of them. It makes the code hard to follow and easy to get wrong. Every caller, the shrine reply included, should use one consistent set of names, and the game should behave exactly as it does today.

When a shrine reply arrives, ShrineResponse drops its handler from GameMain.loader before parsing, pops the waiting screen and reads a result code. On code 0 it reloads config and takes down the current dialog. It then reads the item fields in a fixed order (int id, UTF name, int, byte, then the int price) and shows a new MercenarySelectDialog for the same owner id. On code 5 it shows InsufficientFundsDialog. The trouble is naming. This file says removeHandler, setDialog and openScreen. Other handlers say unregister, pushScene, showDialog, showActor, hideActor, removeDialog and removeScreen for what are probably the same few operations. I could keep the aliases and document them, but that leaves several entry points to drift apart. Settling on one name per operation is cleaner.

In this file I only rename calls. The setDialog(dialog) call in case 0 probably exists to dismiss the old dialog before its replacement opens, so it belongs with the scene-removal call. GameMain and the loader still need a look to make sure each consolidated name keeps the old behaviour, and other callers need updating. A test should pin three things. First, the handler is unregistered even when parsing throws. Second, a code-0 reply leaves the old dialog closed and the select dialog, holding the single item read, shown. Third, code 5 still shows the funds dialog.